The player screen crashes if an account or friend-status update arrives after the user has left it, because the fragment is no longer attached to its activity. Such late updates should be dropped quietly so navigating away never crashes the app.

In PlayerFragment, two methods build their UI updates off the main thread. One posts a PlayerAccountUpdater with the account values, and the other posts a PlayerFriendButtonUpdater with isRequested, isFriend and isPending. Both call getActivity().runOnUiThread directly. These probably run from asynchronous callbacks, which can finish after the fragment is detached. Once detached, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference otherwise. Reading it once matters, because a second call could detach between the check and the use. Returning early is enough here: a detached fragment has no views to update, so dropping the update loses nothing. Both call sites need the same guard. Activity may need an import if the file does not already have one. A test should call each method while the fragment is detached and check that nothing is thrown and no updater is posted, and also check that updates are still posted while the fragment is attached.